The database backup helper reports its failures (a path that is not a folder, a folder that cannot be created, an old snapshot that cannot be deleted) through the app's ErrorLogger. Those messages should go to the standard Android log under a clear tag, reading "message: path", so backup problems are easy to trace.

Right now ensureDirectory and the snapshot lookup call ErrorLogger.logError with the absolute path first and the message prefix second. I can't be sure how ErrorLogger joins those two arguments, and the helper doesn't need to depend on it. The new BackupService uses this helper for the snapshot that VACUUM INTO writes, so this is probably a good moment to drop the dependency. I'll call Log.e with the tag "DatabaseBackupHelper" and build each message as the prefix followed by the path. That keeps the wording and puts the path at the end.

Control flow stays the same. ensureDirectory still logs and does not throw when the folder is wrong or mkdirs fails. The snapshot lookup still returns null when the old file can't be deleted, and BackupService turns that null into an IOException. Other callers of ErrorLogger may need a look. A Robolectric test with ShadowLog should check the tag and the exact message text for each failure case, and check that the null return is kept.